Multiplying a sequence by a constant gives wrong terms whenever its definition has more than one summand, such as "1-16/(n^2)". The resulting sequence also does not carry the scaled limit. Both the terms and the limit should be right, and sums and multiples should be covered by a test.

At present `cmult` builds the new definition by putting "(c)" directly in front of the definition string of `termfun`. The parser then binds the constant only to the first summand, so 2 times "1-16/(n^2)" becomes 2·1 − 16/n², not 2·(1 − 16/n²). The new `AniSequence` is also built from that string alone, and nothing passes it a limit. I will wrap the whole original definition in its own parentheses. I will also call `setLimit(c*limit)` on the new sequence. Scaling the known limit is exact and cheap, so I do not try to derive it from the string.

The test needs a definition with a subtraction so that the precedence bug shows. With "1-16/(n^2)" times 2.0, term 4 should be 0.0, term 2 should be −6.0, and the limit should be 2.0. In the same test I check `add` on 1/n and 1−16/(n²): term 2 should be −2.5 and the limit 1.0. `add` probably already handles both, but that still needs a look.